In the query-city client, the `getsms` method names its URL parameter `users`, which misleads callers. The response handler also copies `response` into a redundant local `json` alias. Both should read clearly, with no change in behaviour, and the sibling clients should match.

In `GetQueryCity`, `getsms` takes a first argument called `users`, but all it does is assign it to `this.Url`. Anyone reading the signature would expect a user identifier, not an endpoint. In the success handler, `response` is first checked against null. It is then copied into a local `JSONObject json` that adds nothing, and every read goes through that alias. I'll rename the parameter to `url` and read "reason" and "result" directly from `response`.

This is only a readability cleanup. The order of reads stays the same: "result" is still fetched before the "成功的返回" check, so a missing "result" still fails parsing as before. Renaming a Java parameter doesn't affect callers. `GetSMSMessage`, `GetSMSMessage2` and `GetQueryMessage` carry the same `users` parameter and `json` alias, and in `GetSMSMessage2` that includes the `IsMember` read, so I'll apply the same edit to all of them. Existing tests of response parsing should pass unchanged.